The options field model no longer builds against the current form-state and validation-result classes: it sets a form-state property that is now called `label` and passes validation-data arguments by names that no longer exist. It needs to compile again, with validation behaving exactly as before.

Today `validate` builds a `PpfFormState`, assigns `fieldValues` and `fieldLabel = fieldName`, and asks `fieldType.shouldShow` for visibility. It then returns `PPFValidationData` using the named arguments `isEnabled`, `showErrorOnHeading`, `showErrorOnSubheading` and `shouldShowError`, plus a trailing `null`. The form state now exposes `label` instead of `fieldLabel`. The validation-data parameter names have also changed; elsewhere the new names appear to include `visible`, `showErrorOnSubheading`, `showErrorOnSubFields` and `fieldValidated`. So the assignment and the named arguments both stop compiling.

I assign `label` and pass the arguments by position: `isEnabled`, `false`, `shouldShowError`, `shouldShowError.isNullOrFalse()`, then `null`. That matches how I'm updating the chips-group and info field models. Positional arguments depend entirely on parameter order, so I still need to check the constructor declaration. Visibility must come first, then the heading flag, then the subheading flag, then the overall flag. Otherwise the flags end up swapped without any compile error.

The missing-option logic and the optional-and-not-submitting exemption stay as they are. A test should cover three cases: a hidden field, a field with a "0" option value while submitting, and an optional field validated outside submission. For each, it should assert which flag carries which value.